The schedule dialog opens with the time picker set five minutes ahead, but the date picker starts on its own default date. Late in the evening those five minutes can cross midnight, and then the date is still today while the time is for tomorrow. The date picker should open on the same moment as the time picker.

Right now the dialog builds `now` as the current Calendar plus five minutes. It sets the TimePicker's hour and minute from `now`, but the DatePicker only gets a `minDate` just below the current time and is left on whatever it shows by default, probably today. So the two pickers can disagree. If the dialog opens at, say, 23:57, the time reads 00:02, the date reads today, and the combined value lands almost a day in the past.

The fix is to seed the DatePicker from the same `now` calendar in its `apply` block, calling `updateDate` with `now`'s year, month and day-of-month after `minDate` is set. I'm reading from `now` rather than taking a fresh instance so both pickers come from one moment. `now`'s date is never earlier than `minDate`, so the new date stays inside the allowed range. Nothing else in the file needs to change. A test should open the dialog with the clock just before midnight and check that the date picker shows the next day and agrees with the time picker.